Password login has no coverage for the case where the server answers a login attempt with a captcha instead of a user. In that case the login screen should reveal the captcha field, which is hidden at first. On the next submit, the typed captcha and the server's captcha token should travel with the login. If this silently breaks, users who trip the captcha can never log in, so the flow needs a regression test.

The login test currently drives code and password logins against the fake backend. Its helper loginRequest walks server.requests() and returns the first request to v1/user/login, failing if there is none. A captcha flow posts to that path twice: first the rejected attempt, then the retry carrying the captcha. The helper as written would hand back the first request, which has no captcha in it. So I'll make it keep the last matching request and throw only when none matched. Existing single-login tests still pass that way.

The new test primes v1/user/login with an image plus token "ct1", switches to password login via text_login_way, and checks that lin_login_password_code starts GONE. It then types "li" and "wrong", ticks the agreement box and taps the login button. The response arrives off the main thread, so I poll up to 30 times, sleeping 100 ms and idling the main looper, until the captcha row turns VISIBLE, then assert that it did. Next I swap the response to USER and call AccountTest.enableClicks() again, because the second tap would probably be swallowed by click throttling. I enter the password and captcha "x7k2" and submit. The test pins that the last login body contains both "x7k2" and "ct1" and that the app lands logged in on main.